The Play Services install referrer data source is out of step with the rest of the launch-context code. It builds its install referrer details using field names that no longer match what the repository reads and serializes, such as the referrer URL. It also logs through an unclear call instead of the project's usual Timber logger. The data source should fill every details field correctly and log the same way as its neighbours, so the install referrer flow builds and its logs can be read.

Today `onInstallReferrerSetupFinished` logs the response code through `u1.a.a.a`, an unclear name. On `OK` it ends the connection and resumes the continuation with an `InstallReferrerDetails` built from `installReferrer`, `hasGooglePlayInstantParam`, `installBegin` and `referrerClick`. The repository reads `referrerDetails.referrerUrl` and turns the object into JSON with a Moshi adapter for `InstallReferrerDetails`. So the constructor call here has to use the field names the details type declares now: `referrerUrl`, `googlePlayInstantParam`, `installBeginTimestampSeconds` and `referrerClickTimestampSeconds`. These match the Play Services getters one for one, apart from `referrerUrl` taking `installReferrer`, which makes a wrong mapping hard to miss. I keep the named arguments rather than switching to positional ones, so a future reorder of the data class cannot quietly swap the two timestamp values. For logging I use `Timber.d` with the same message text, matching the repository. I leave the control flow as it is: the disconnect callback still only logs, and the continuation is still resumed only from `onInstallReferrerSetupFinished`.

Moshi derives JSON keys from property names. I still need to check whether any earlier saved details JSON exists in the key-value store under the old keys, and whether it is ever read back. A test should pin this down: feed a fake `ReferrerDetails` through an `OK` response and assert that each field lands in the matching property. It should also check that `endConnection` is called before the result is returned, and that the result survives a Moshi JSON round-trip.